When several edges are selected and I pick a router type, the reroute action is skipped if the first selected edge already uses that router. Any other selected edges that use a different router stay unchanged. Every selected edge should end up with the chosen router.

Right now the delegate's early return compares the chosen `router` only against `mParts.get(0).getConnectionGM().getRouterType()`. The existing comment admits the problem: if the first edge already matches, nothing happens even when other edges differ. The `SetEdgeRouterCommand` is built with the full `mParts` list, so the command itself already handles many edges. The problem is only in the guard that decides whether to run it.

I am replacing the first-element check with a small helper that walks `mParts` and returns false as soon as any part's router type differs from the requested one. The early return then happens only when every selected edge already uses the router. I am keeping the no-op shortcut, not dropping it, because running a command that changes nothing probably adds an empty undo step. A test should select a mix where the first edge already has the target router and a later one does not, and check that the command runs. It should also check that a selection where every edge matches runs nothing.